At night, clicking a building replaces it with a new one that is drawn in daytime style instead of night style. Also, the mutation-allowed state only refreshes during the day, so after night-time replacements it can be stale. Replacements should match the current time of day, and mutation availability should stay correct day and night.

When a building is replaced, the code builds either a penthouse building or a BuildingWithBalconies at the same position and width, using a fresh height and the shared rand. It then puts the new one back at the same index. Nothing tells the new object whether it is day or night, so it probably keeps its default daytime state and looks out of place in a night scene. The fix is to pass the current daytime flag to the new building with setDaytime right after it is created. That covers both kinds of building in one place.

The second problem is in drawLabel. Only the day branch recomputes allowMutation. By night the label shows just the title and skips that step, so the flag can go stale as buildings are swapped. I will compute the counts from getNumberOfBuildingsOfType in the night branch too. Mutation stays allowed while Balconies plus Penthouse is less than buildings.size(). The javadoc should no longer say "by day". I assume both keys are always in the counts map, as the day branch probably already relies on that. A test should replace a building at night and check its daytime state, then check that allowMutation turns false once every building has been converted at night.